The variable names in AnalyticsBridge mislead anyone reading the connector-available path. The field and constructor parameter that hold a ListenerRegistry are called logListener, although they are the registry that listeners get registered on. The new EventDispatcher is called eventLogger even though it is the dispatcher, and the ConnectionEventLogger is called handler. This makes the swap logic and the addListener replay hard to follow and easy to get wrong. I want these names to match what the objects actually are. Behaviour, locking and the public constructor signature's types must stay exactly as they are.

Today AnalyticsBridge keeps a volatile ListenerRegistry field named logListener. It starts as whatever registry is passed in, and addListener checks it against DefaultListenerRegistry to decide whether to queue a listener in pendingListeners for replay. When the analytics connector becomes available, a local EventDispatcher named eventLogger is created. Pending listeners are replayed into it and it is installed as the listener's other handler. Under the same lock it replaces logListener, while a DelayedEventLogger that wraps a ConnectionEventLogger named handler replaces analyticsEventLogger.

The problem is purely naming. The names blur roles that the code depends on keeping apart. A local called eventLogger sits beside a field called analyticsEventLogger, yet it is the dispatcher that ends up as the registry, not as the event logger. A reader could easily think the wrong object is assigned to the wrong field. The field is called logListener, but it is a registry; it holds listeners.

I will rename the field and constructor parameter to listenerRegistry, the local EventDispatcher to dispatcher, and the ConnectionEventLogger local to connectionLogger. I will leave AnalyticsMessageListener's local name listener alone because it already fits. I prefer plain renames over restructuring, such as pulling the swap into a helper. The synchronized block's ordering and the volatile semantics described in the field comments are delicate, and this change should not touch them. Renaming the constructor parameter changes nothing for callers in Java, since only the types matter.

Every use has to move together: the field declaration, the constructor assignment, the assignment inside the synchronized swap, and both uses in addListener (the instanceof check and the register call). If other members further down the file read logListener, they would fail to compile, so that quickly flags anything I miss. Any tests that reach the field by reflection would probably need a look. No new test is strictly needed. The existing behaviour worth pinning down is that a listener added before the connector is available is replayed into the dispatcher, and a listener added after the swap is registered on the dispatcher without being queued in pendingListeners.